Today the monitor overlay opens from the button at its foot, apart from the command bar that drives the survey steps. Monitor should instead be one of the words on that command bar, next to Plan, Close, Target and the others. The button at the overlay's foot should then close the overlay, so that the bar shows again.

The tests open the monitor by clicking _btnmonbot, or in one case by calling _btnmonbot_click directly, and then wait for Timer6 to finish the slide. Now that Monitor sits on the command bar, the entry point is _btncmd15. The test helper should check that this button reads "Monitor" before clicking it, so a reshuffle of the bar shows up as a plain text mismatch and not as a confusing failure later on. The helper already clicks the real view instead of calling the handler method, so that what the user does is what gets tested. WifiScanTest needs the same switch.

The foot button keeps a job, which is closing the overlay. After the info dialog in the help test, I answer it and then click _btnmonbot. Once the slide ends, _flag_monitorview should be false and _timer7_channelmon should be off, so the channel polling stops with the overlay. _btncmd15 should be shown again, which proves the bar is uncovered.